The piece-model classes, including the text-piece class, do their precondition checks through a helper class imported as `com.google.b.a.b`, whose methods are all named `a` or `b`. Nobody can tell from a call site which check is being made or which exception it throws. Please switch these checks to Guava's standard Preconditions across the piece package, keeping the existing behaviour and messages. Every guard should then say plainly whether it checks an index, an argument or a state, which makes the bounds logic reviewable.

Right now `TextPiece` guards its two slicing constructors, `charAt`, `getChars` and `substring` with calls such as `b.b(pos, that.size, "TextPiece start offset")`, `b.a(len > 0 && ..., "length")` and `b.a(start, end, size)`. The method name alone tells me nothing. Only the parameter shapes do. `b.b(int, int, String)` behaves as a position-index check, `b.a(boolean, ...)` as an argument check, and `b.a(int, int, int)` as a range check over start and end. Elsewhere in the package the same short names have other meanings: `b.b(boolean)` is a state check, and `b.a(int, int, String)` in `PieceBlock.insert` is an element-index check. So I can't do a blind text substitution. Each call has to be mapped by its signature to `checkPositionIndex`, `checkArgument`, `checkPositionIndexes`, `checkState` or `checkElementIndex`.

I'm using Guava's `Preconditions` rather than hand-written if/throw blocks. It already provides exactly these five checks, the existing descriptions and `%s` templates pass through unchanged, and the exception types stay the ones callers of `delete` already declare: `IndexOutOfBoundsException` and `IllegalArgumentException`. In `TextPiece` I add the import and keep every argument exactly as it is. I'm not altering bounds in this pass. One guard needs a separate look, though: `charAt` uses a position check, which admits `i == size`.

The same replacement is needed in `PieceBlock`, `PieceListBase`, `PieceTree`, where the helper is used fully qualified, and `SegmentBase`. The build probably also needs a look to confirm the Guava artifact is on the classpath. Tests should pin the exception kinds: an out-of-range `pos` in the tail constructor throws `IndexOutOfBoundsException` with "TextPiece start offset" in its message, a zero `len` throws `IllegalArgumentException`, and `substring` with `start > end` throws `IndexOutOfBoundsException`.